The view binding class for EditPersonalInfromationFragment calls into a helper class named c_2 in package c.c. Its lookups all go through a method called c, and its Unbinder override is a method named a(). These names say nothing about what the code does, and they do not line up with the ButterKnife API the class claims to implement. I want this binding, like the other fragment bindings, to use the standard ButterKnife helpers and the standard unbind() method. It should read and behave like normal ButterKnife binding code, so it can be maintained and checked against the layout.

Today the constructor fills editTextFirstName, editTextLastName, editTextEmailAddress, editTextMobileNumber, textSendOtp and textViewSubmit with c_2.c(source, id, description, Class). It also looks up editTextOTP into a local variable that is never stored. Going by the argument shape, c_2.c probably finds a required view and casts it to the given type, but the name is unclear. The class implements butterknife.Unbinder, yet it overrides a method called a(). That cleanup method clears target and throws "Bindings already cleared." when called twice. For callers such as the fragment's unbinder field to work against the real interface, the override has to be unbind().

I will swap the import of c.c.c_2 for butterknife.internal.Utils. Each lookup becomes Utils.findRequiredViewAsType with the same id, description string and class, so the error messages stay as they are. I will rename a() to unbind() and leave its body alone. I am not writing a local lookup helper. ButterKnife already ships Utils, and the sibling SettingsFragment_ViewBinding is moving to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, so the bindings stay consistent. The editTextOTP lookup keeps its current required-view behavior. Whether the layout really contains that id still needs a look on its own.

The same renaming has to happen across the project. SettingsFragment_ViewBinding needs it, and the fragments themselves are moving to onAttach, onCreate, onActivityCreated, ViewModelProvider and Volley's Response.ErrorListener. Any remaining callers of a() on an Unbinder, and any other users of c_2, still need to be found and converted. A test should inflate the fragment's layout, bind it, and check that each field holds a view of the expected type. It should then call unbind() once without error, and check that a second call throws IllegalStateException with "Bindings already cleared.".